Node migration handling still runs on in-house wrapper types such as a generic Releasable archive and a custom listener base. It does not line up with the Play Services Wearable API that the listener service and RPC path are moving to. The migration manager should accept the real wearable data item buffer and hand each node's items to the data request handlers. That keeps the migration flow consistent and type-correct with the rest of the wearable layer.

Right now dispatchMigration takes a Releasable archive and reads its count. It groups items per handler and launches handler.onNodeMigrated(nodeId, dataItems) on the io dispatcher for each group. Its start and completion logging gets tag and prefix from MigrationLogTags.tagAndPrefix(). The listener service is being moved onto WearableListenerService. It receives a DataItemBuffer and now calls dispatchMigration on the NodeMigrationManager it gets from migrationManagerProvider.get(), instead of casting the provider to a MigrationManagerProvider. So the manager's parameter has to become DataItemBuffer, and the gms DataItem and DataItemBuffer imports are needed.

DataRequestHandler is also being reshaped. It gets matches(nodeId, path) and requestData(nodeId, items: List<DataItem>), so the per-handler dispatch should call requestData rather than onNodeMigrated. The logging should read MigrationLogTags.tags, the same shape LogTags.tags has in the service. I'm keeping the 4063-character chunking as it is. Still to check: the grouping code in the middle of the method, to confirm it builds List<DataItem> from the buffer and calls matches with the new argument order. I also need to check who releases the buffer, because the launched coroutines may outlive the call. A test should verify that each matching handler receives its node's items, and that the "total" and "handled" counts come out right.